In RewardReporter, the error helper's name and its method suggest a dialog is shown. On a failed report it actually launches login and then runs onComplete. The names should say what happens, so readers are not misled about how report failures look to the user.

Inside RewardReporter, the private class ErrorDialogHandler holds the activity and onComplete. Its method showErrorAndNotify is passed by reference to catchErrorMessage on the "points.behavior.ecpm" request. The method's own comment says code and message are ignored. All it does is call userConnector.launchLogin(activity) and then onComplete(). No dialog and no error text ever reach the user. The name is simply wrong, and someone tracking down "why no error dialog?" would be sent the wrong way. I'm renaming the class to LoginRefreshOnError and the method to refreshLoginAndNotify so the names match the behaviour.

I'm not changing what it does. The caller still gets onComplete on failure, and the success path in collect stays the same. The class is private, so only its construction and the method reference in the same function need updating. The signature (Int, String) stays as catchErrorMessage expects. It's the same kind of cleanup as the modelEvnet→modelEvent rename across the view models. A test could check that a failed request triggers launchLogin and calls onComplete exactly once.